When a JDBC query editor is opened while another part, such as the database navigator view, is active, the Run button in the editor's form tool bar can stay disabled even after the editor becomes active and holds a runnable query. Users cannot run the query by clicking. The button should follow the active part and be enabled whenever its command's handler is, the same way workbench tool bars behave.

The form tool bar builder creates a ToolBarManager, lets the builder fill it with items such as CommandContributionItem, calls update(true) once, and disposes the manager when the tool bar goes away. The enabled state of a command item is therefore fixed when it is built. The handlers behind these commands are activated according to the active part, and when the active part changes no command event reaches our items. So if the navigator is active when the editor opens, Run is built disabled and stays disabled. The workbench handles the same situation for its own tool items by posting UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC. I plan to get the IEventBroker from the workbench, subscribe to that topic, and call update() on every item in the manager whenever it fires. Following the workbench's own signal means I don't have to track part activation myself, and it catches any other reason the workbench re-evaluates enablement. I must unsubscribe in the dispose listener before disposing the manager, otherwise the broker keeps a handler that touches disposed items.

The test should show the navigator, open the editor from a file, set SQL, find the tool item whose data is a CommandContributionItem, and spin the event loop until it is idle. Then it checks that the item is enabled, clicks it, and asserts that the result table shows 42. It also has to mark the hotkey tip as already seen, so that no tip dialog blocks the click.